Creating an application session can leave it registered with its call state even when construction fails partway. Also, asking for "HTTP" sessions when none exist throws an IllegalArgumentException meant for a bad protocol name. Both should behave sensibly: register only fully built sessions, and return an empty list.

In the constructor, `cs.addApplicationSession(this)` runs right after `callState` is assigned. That is before the JSR 116 invalidation setup and the check whose message says a value is "higher than max application session life time". If that check probably throws, the call state already holds a reference to a half-initialised session that nobody owns. It also lets `this` escape before its fields are set. I move the registration to after the checks, just before `deltaMinutes` is read from `cc.getSessionTimeout()` and `scheduleExpiryTimer()` runs. A test should build a session with an over-limit lifetime and confirm the call state does not hold it, while a valid session is still registered.

In `getSessions`, the HTTP branch requires both `httpProtocol` and a non-null `httpSessions`. With a valid "HTTP" argument and no HTTP sessions yet, it falls through to the "protocol must be either 'SIP' or 'HTTP'" exception. That is wrong. I branch on `httpProtocol` alone and return an empty `ArrayList` when `httpSessions` is null. A test should cover this empty case, the populated case, and a bad protocol name that still throws.